The comment row on the post detail page has fallen out of step with the shared comment cell it renders. The cell's parameters have changed, so the detail screen's call no longer lines up with it. Beyond bringing it back in line, the comment interactions here need to behave properly. Tapping a top-level comment should start a reply to it. Tapping a reply should reply to that reply while keeping the new comment under the same top-level thread. A user who is not logged in should be sent to phone login instead. Expanding a thread should load all of its replies for the current post.

PostDetailCommentItem passes the old argument names to CommentItemCell: commentEntity, postEntity, entryPointPost, postType, onCommentSelect, sharePost, coreVM and longClickPost. The cell now takes comment, post, rootPost, type, onItemClick, onCommentClick, viewModel and onMoreClick, so I remap the call one to one and keep the values as they are. The comment still goes in as the root post, entryPointPost as the post, and PostItemType.PostComment as the type. The long-press body stays the same, including its logs and viewModel.showDeleteCopyDialog(comment, true). The new signature has no share slot, so I pass onCommentClick to both onItemClick and onCommentClick. The local sharePost lambda that calls showSharePostPanel then has no consumer at this call. I still need to check whether anything else uses it, or whether sharing moves elsewhere.

For the interaction logic I add small file-private helpers instead of writing each rule inline in the lambdas. That keeps the login gate in the helpers. The two click helpers first check sharedViewModel.me. If it is null, it navigates to "PHONE_LOGIN" through GlobalHolder.sharedNavController() and does nothing else. These helpers take no navController, which is why they use the shared controller. Selecting a top-level comment casts the IPostModel to CommentModel and calls setReplyToComment(it). A non-comment model is ignored. Replying to a reply calls setReplyToComment(comment, parentComment), so the new comment attaches to the first-level parent rather than nesting deeper. Loading replies uses viewModel.currentPost?.uid, falls back to viewModel.postId, and returns quietly when neither is set. It then calls loadChildComments(postId, comment.uid). These helpers still need to be wired into the callbacks further down the item.

Tests should cover four cases. A logged-out tap sets no reply target and routes to phone login. A reply to a reply records both the tapped comment and its top-level parent. Loading replies with no current post and no saved postId makes no request. When currentPost is present, its uid wins over postId.